The bone-meal test for the burned flower only proves that the flower asked its grower for one of two feature keys, `ultra_more_stuff:burned_flower_grow` or `ultra_more_stuff:burned_flower_grow_2`, and that the flower's spot ended up as air. It never checks that a tree actually grows. A broken or mismatched feature file would still pass. I want the test to check the real result in the world: the right trunk of dead logs, with burned leaves starting directly on top. That way a regression in the tree definitions is caught.

Right now the test places a burned flower at 800, 64, 800 and uses bone meal until the level's `placedFeatures()` list grows. It then checks three things: the recorded entry's position, that its key is one of the two burned-flower keys, and that the flower's block is now air. That depends on the fixture recording feature requests instead of placing them, so the feature files themselves are never exercised. The other tests moving toward real world behaviour, such as the oil drip coming from an actual crude oil block, suggest the fixture is heading the same way. I still need to check whether anything else uses `placedFeatures()`.

I'd rather observe the world than keep the recording and assert on keys. I'll keep applying bone meal while the block at `pos` is still `BURNED_FLOWER` and the stack isn't empty. Then I'll count `DEAD_LOG` blocks upward from `pos`. The trunk should be 4 to 6 logs, or 8 to 11 for the larger tree, so 7 is excluded. The block right above the last log must be `BURNED_LEAVES`. If all 64 bone meal run out without growth, the height is 0. The assertion message includes the trunk length, so a failure shows what grew.

Tidying and checks:
- `Set` and `ResourceLocation` are no longer needed in this file.
- I should confirm `assertSame` is imported.
- The ground under 800, 64, 800 has to let the tree be placed, which is worth a look in the fixture.
- The test should pin down both trunk ranges, the gap at 7, and leaves immediately above the trunk rather than at some arbitrary offset.